Several names in the web view activity do not say what they hold, which makes the ad and page-load logic hard to follow. One field misspells "refresh", though the button it holds probably does not refresh anything. A static counter is called `HitKeys`. A loaded interstitial's name reads like a verb. A banner request is called `adRequest2`. Several AdFalcon callbacks still take `arg0`/`arg1`/`arg2`. I want these renamed to describe their role, with comments and tests kept in step. Nothing the user sees, and no ad timing, should change.

The activity keeps a process-wide static int, `HitKeys`, and `onPageFinished` increments it on every finished load. It drives everything that follows. An AdMob interstitial is tried on every even count while `isAdmobShowed` is false. AppBrain is tried on multiples of four while `isAppBrainShowed` is false. The stored AdFalcon interstitial is shown on multiples of five if it exists and `isAdFalconShowed` is false. The RevMob popup fires when the count equals one. The name `HitKeys` suggests key presses, not page loads, so anyone reading this block has to reverse-engineer it from the comments. I'm renaming it to `pageLoadCount`, which matches what the comments already say it counts.

The other names have the same problem on a smaller scale. `loadADFInterstitial` reads like an action, yet it is a field that stays null until `onLoadAd` receives an `ADFInterstitial`. I'm calling it `loadedAdfInterstitial`. `adRequest2` is the only request built in `onCreate` and it feeds the banner `AdView`, so `bannerAdRequest` says more. The AdFalcon callbacks `onDismissAdScreen`, `onError` and `onPresentAdScreen` get `ad`, `code` and `message` in place of `arg0`-style names. `onLoadAd` already uses `ad`, so this makes them consistent.

The button field `refereshImageButton` is both misspelled and, as far as I can tell, misleading. I'm naming it `moreAppsImageButton`. Before settling on that, I still need to check the click handler's branch for this button and confirm it opens a more-apps destination. The layout ID stays `R.id.refreshImageButton`. Renaming the resource would mean editing the layout XML and any other reference to that ID, and I'd rather keep this change confined to Java identifiers. The mismatch between field name and ID is a known leftover.

Everything here is a rename. No condition, modulus, flag or call order changes. The comments that mention `HitKeys` or `loadADFInterstitial` get the new names so they stay accurate, and their content stays the same. Those comments cover the static counter spanning activity instances, the popup only firing on the process's first load, and the AdFalcon field being null until an ad arrives. I'm not touching `homeClickCount`; its name is already clear. I'm also deliberately not revisiting whether the counter should be static. That would be a behavioural change and belongs in a separate discussion.

The one place a rename can break silently is reflection. The activity test resets the statics in a `@Before` method through `ReflectionHelpers.setStaticField` with the field name as a string. The compiler won't catch a stale `"HitKeys"` there, so that string and the accompanying comment must become `pageLoadCount`. Otherwise the reset would fail at runtime, or the counter would leak between tests. I should also search the rest of the project for string or reflective references to the old names, including `loadADFInterstitial`, before considering this done.

For verification, the existing tests around page-load-driven ads should pass unchanged, since they pin the behaviour this refactor must preserve. The useful checks are these. The counter resets to zero through its new name. The first finished load triggers the popup. The AdMob, AppBrain and AdFalcon attempts happen at the same counts as before. If no test exercises the AdFalcon path with a loaded interstitial, it is worth adding one that delivers an ad through `onLoadAd` and confirms the multiple-of-five show happens once.